The sticker panel is now wanted in the room's chat input sheet, so users can send stickers as well as text. StickerView does not build cleanly against the project's real libraries, though. It calls helpers and resource classes with unclear names. It passes an orientation to GridLayoutManager in a form the library does not offer. It also creates the shared user-data manager itself, without proper locking, instead of getting the app-wide one. StickerView should compile and load stickers in the background from the shared manager. It should keep its six-row, sideways-scrolling grid and its default item colour.

In onFinishInflate, StickerView reads UserDataManager.INSTANCE from the userdata package. If that is null, it creates a new manager inside a synchronized block on UserDataManager.LOCK. The null check sits outside the lock and is never repeated inside it, so two views inflating at the same time could each build their own manager. The view then starts LoadStickersJob through androidx.lifecycle.k_2.g, with a scope from b0_2.a(m0_2.c), a null context, start 0 and a trailing 3. Those names say nothing about what they do. From the comment and the argument order, it is probably a launch on a background dispatcher with context and start left at their defaults. The null checks go through Intrinsics.f, and the attributes come from res.Styleable.

The manager now lives in app.userdata, and other callers, such as the new room input dialog, get it through UserDataManager.Companion.getInstance(). I want StickerView to use that accessor as well. Then the sticker panel and the text-sending path share one instance, and the hand-rolled creation goes away with its race. Keeping a separate lazy init here with double-checked locking would only duplicate what the companion already owns.

For the launch, I'll call BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A trailing mask of 3 would mean the first two optional parameters were defaulted, so spelling out the defaults should keep the same behaviour. Loading still does not block inflation. The callback still posts a StickerPostRunnable to the view, because it can run off the main thread. Intrinsics.f becomes checkNotNullParameter, which probably throws on null in the same way. The styled attributes come from R.styleable.StickerView. I need to check that the declared styleable still puts the item colour at index 0, since the code reads getResourceId(0, R.color.common_ff212121).

The grid needs care. GridLayoutManager has no (context, spanCount, orientation) constructor, so the current call cannot resolve. An orientation of 0 is horizontal, which matches the comment about six rows scrolling sideways. I'll use the four-argument form with RecyclerView.HORIZONTAL and reverseLayout false. The spacing decoration keeps its span count of 6 so it stays in step with the layout manager. The scope is still created ad hoc and is not tied to the view's lifetime. I'll note that as something to look at separately.

A test should do four things. First, inflate StickerView from XML and check that the layout manager is horizontal with a span count of 6. Second, check that a missing colour attribute falls back to the default. Third, check that stickers loaded through the shared manager reach the adapter on the main thread. Fourth, check that setOnItemClick receives the tapped sticker, since the input dialog sends it as a room message from that callback. It is also worth asserting that StickerView and the dialog get the same UserDataManager instance.